The registration screen looks up its views, sets its layout and checks its menu item using raw integer resource IDs such as 2131230906 and 2130903059. Nobody can tell which widget or layout a number refers to. The numbers also silently point at the wrong thing or fail once the resource table is regenerated. The registration screen should instead refer to its layout, views and menu item by their named resource references, so the code is readable and stays correct when resources change. The same cleanup is being done across the other activities.

Right now `onViewChanged` in the registration activity fetches nine views by bare integers and casts them into fields: `codeInput`, `hintText`, `getCodeButton`, `titleText`, `phoneInput`, `nextButton`, `agreeCheck`, `protocolLayout` and `linkText`. `onCreate` calls `setContentView` with another bare integer. The menu handler compares `getItemId()` against a literal to decide whether to call `openMain`. None of these numbers says what it means, and each depends on one particular generation of the resource IDs. If a layout or ID is added, the numbers drift and the screen binds the wrong widgets. That failure shows up as a ClassCastException or a null view, not as a compile error.

I'm replacing each literal with its symbolic name: `R.id.etValidate`, `tvTip`, `btnSMSCode`, `tvTitle`, `etMobile`, `btnNext`, `cbAgree`, `llOperate`, `tvInteraction`, `R.id.tvFinish` for the menu check, and `R.layout.activity_register` for the content view. I could have kept the numbers and added explanatory comments, but that leaves the fragility in place. Using `R` constants lets the compiler catch a missing ID. Several names, such as `llOperate`, `tvTip` and `tvTitle`, are shared with other screens. That is fine, because an ID only needs to be unique within the inflated layout. I still need to confirm that each mapped name actually exists in `activity_register`, or in the menu resource for `tvFinish`, and that the widget types match the casts. A wrong mapping would now compile but bind the wrong view.

Behaviour should stay the same. The null check on `linkText` and the `openMain`/`bool1 = false` branching are untouched. The file also needs the app's `R` class to resolve, which probably means checking its imports or package. A useful test launches the registration activity and asserts that every field is non-null and of the expected type. It should also select the finish menu item and check that `openMain` is reached.